The recipe detail screen's code is hard to read in several places. The "added to favorites" and "removed from favorites" toast messages build their text with long StringBuilder chains. Some Intent actions are written with fully qualified package names even though the short names already work. Layout resource IDs are cast to int where they are already ints. The code should be tidied so these spots read naturally and match the rest of the file. Toast texts, intents and view recycling must behave exactly as they do today.

The recipe activity has noisy code that makes simple things look complicated. When a recipe is favorited or unfavorited, the Toast text is built with new StringBuilder(String.valueOf(rezept.getTitle())).append(" wurde zu deinen Favoriten hinzugef\u00fcgt.").toString(), or the matching "entfernt" sentence. The same chain appears twice: once in the favorite handler near the top of the class, and again in the listener inside the adapter's header view. Each chain is spread over up to four lines of deep indentation, so it is hard to see that it is just the title plus a sentence.

I'm replacing each chain with plain string concatenation, rezept.getTitle() + " wurde …". The compiler turns that into the same kind of StringBuilder append, so the runtime behavior is equivalent. The one detail to check is null. String.valueOf on a null title yields "null", and concatenating a null reference also yields "null". So even the odd case of a missing title produces the same Toast text. I keep the German messages byte for byte, including the \u00fc escape, so users see nothing different.

Next are the fully qualified names: android.provider.MediaStore.ACTION_IMAGE_CAPTURE in two camera-launching places, and android.content.Intent.ACTION_SEND in the share handler. The same code already uses the short MediaStore.EXTRA_OUTPUT right beside the capture intent. It also says new Intent(...), so both MediaStore and Intent must already be imported. Shortening these references therefore needs no import changes and resolves to the same constants. I'm not touching the nearby share URL building or the tmp.jpg handling.

In the adapter's getView, the recycled-view checks compare ((Integer) convertView.getTag()).intValue() against (int) R.layout.rezeptdetails_zutaten_header and (int) R.layout.rezeptdetails_zutaten_row. R.layout fields are already int, so the casts do nothing and I drop them. I'm deliberately leaving the surrounding logic alone, even though it looks questionable. The header branch inflates rezeptdetails_zutaten_header but tags the view with rezeptdetails_header. The row branch combines conditions with a non-short-circuit | mixed with &&. Changing either would change recycling behavior, and this task is purely cosmetic. Those spots deserve their own look later rather than getting folded quietly into a readability pass.

Nothing outside this class should need to change. All edits are local expressions with identical meaning: no signatures, no resources, no new identifiers. I also keep the existing Toast.makeText(...).show() call shapes and LENGTH_SHORT durations. The only difference is the message argument expression.

For verification, a test or manual check should pin down the exact Toast strings. Toggling a favorite from the header and from the top-level handler must still show the title followed by " wurde zu deinen Favoriten hinzugef\u00fcgt." or " wurde aus deinen Favoriten entfernt.". The star icon must switch between star_button and star_off_button as before. The camera buttons should still fire an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tmp.jpg in the external files directory. Sharing should still send ACTION_SEND with the same wiki URL. Scrolling the ingredient list should recycle header and row views exactly as before. Since the bytecode is essentially equivalent, a clean build plus these checks is enough confidence.